The placeholder cells in the list presenters are called lastCell, pendingCell and currentCell, which hides what they are for: the empty-result view, the error view and the loading view. They should be named emptyCell, errorCell and loadingCell, with matching getters and setters, so callers can configure them correctly.

BaseListPresenter holds three nullable cells whose names only make sense with the comments next to them. lastCell is what the empty-refresh branch shows after turning load more off. pendingCell replaces the list in the error path when the adapter is empty or holds any placeholder cell. currentCell is what onEmpty puts in place of every row while loading, and what onLoadMoreFinished removes. In RefreshRecyclerPresenter, setLastCell and setPendingCell read as if they set ordering or queue state. I will rename the fields and their getters to emptyCell/getEmptyCell, errorCell/getErrorCell and loadingCell/getLoadingCell. The setters should probably follow as setEmptyCell and setErrorCell, and I still need to confirm them in the base class.

This is a pure rename with no change in behaviour. I will call the new setters in RefreshRecyclerPresenter and rename its local pendingCell variable to errorCell. I will also update the comments in the base class and the comment next to presenter.onEmpty() in PagingPresenterBase. Since these fields and accessors are public, I need to search the project for any other callers. A test should check that an empty refresh shows the configured empty cell and that an error on an empty adapter shows the error cell. It should also check that onEmpty shows the loading cell and that onLoadMoreFinished removes it, all exactly as before.